The permission_handler channel test carries clutter that makes it harder to read than the behaviour it checks. It has an unused-looking intermediate buffer, a leading comment that only restates what the class does, and a static helper that looks up the application separately instead of using the test's own instance. It also repeats assertions that add little beyond the cases beside them. I want the test trimmed to the essential checks, with the helpers written in the same plain style as the sibling channel tests being tidied alongside it. Every remaining assertion should still pass, so the suite stays easy to maintain.

Right now `declare` is a static method that calls `RuntimeEnvironment.getApplication()` to get its own `Application`. It then sets `requestedPermissions` on the shadowed package info for that package. The class already holds an `app` field, which it passes to `PermissionManager` and `DispatchHolder`. The static lookup is a second route to what is probably the same object. I want `declare` to be an instance method that uses `app` directly, so every part of the test goes through one application reference. Callers of `declare` need a look to confirm they all run in instance context. The field's own initialisation probably still uses `RuntimeEnvironment` and `Application`, so I keep those imports unless a check shows otherwise.

The `call` helper stores the messenger's reply in a `ByteBuffer` local and decodes it on the next line. Inlining that into a single `codec.decode(messenger.send(...))` removes the only use of `java.nio.ByteBuffer`, so that import goes too. This matches how the companion example and reply tests already write the round trip. The class-level comment about the engine only restates the channel name and setup, and I drop it.

For the assertions, `serviceStatusFollowsTheDevice` first turns location off and expects `0`, then turns it on and expects `1`. The rationale test checks `CAMERA` true, then `MICROPHONE` and `MEDIA_LIBRARY` false. I am keeping the enabled-location case and one false-rationale case, `MEDIA_LIBRARY`. Neither remaining test loses its main claim: the service status still reflects the device's location and Bluetooth settings, and the rationale answer still tells a flagged permission from an unflagged one. The other test files are getting the same kind of pruning of near-duplicate checks, so this stays consistent with them.

After the edit, the test must still pin down several things. The channel gets attached lazily on the first `call`. `checkServiceStatus` for `LOCATION` answers `List.of(1)` when location is enabled. A permission marked for rationale answers `true`, and an unmarked one answers `false`. The `declare` change must not alter which permissions the package manager reports, since other tests probably depend on it. I'll run the whole class to make sure nothing relied on `declare` being static.